The repair detail and repair form screens keep their load state in an object typed as a photo picker state. Its fields carry photo-picker names: enabled means "loading", pendingUri holds the loaded detail, resultUri holds the error message, and busy means "refreshing". Anyone reading these screens has to learn that mapping before they can tell shimmer from error view from pull-to-refresh. The state holder and its four fields should be named for what they are: a loading/data/error/refreshing holder. Screen behaviour must not change at all.

RepairDetailContent4 casts its model to PhotoPickerState in two bodies. In kind 0, when enabled is true it draws three shimmer rows. Otherwise it reads pendingUri. A null value leads to the error view, which takes its text from resultUri and falls back to "خطا" when that is null too. A non-null value builds a RepairDetailRunner. In kind 1, it reads busy as the pull-to-refresh flag, remembers a BooleanSetAction of kind 4 and nests a kind-0 instance inside. The naming is the only problem. Nothing here picks a photo, and the method signature string in RepairStartAction already calls this type ir/velvatro/app/ui/components/Loadable. So the code's own metadata names the concept Loadable, and the class name is what is out of step.

I could rename only the locals in this file and leave the type alone. That would fix one file and leave RepairDetailSheet, RepairScreenContent, RepairStartAction and RepairLambda still reading pendingUri and photoPickerState. A wrapper or adapter over the old type would leave two names for one thing. Renaming the type to Loadable and its fields to loading, data, error and refreshing is the smallest change that makes every reader consistent. A real photo picker probably still needs its own state somewhere, and that argues against reusing the photo name for a load holder. I still need to check whether anything else uses PhotoPickerState for actual photo picking before I rename the class rather than split it.

The rename has to reach every constructor and field that carries this object. That means RepairDetailContent4's constructor and its cast, the nested kind-0 construction inside kind 1, the BooleanSetAction calls with kinds 5 and 4, and the RepairDetailRunner constructor, which currently takes a PhotoPickerState. BooleanSetAction and RepairDetailRunner live elsewhere, so I need to update their parameter types too and make sure the kinds 5 and 4 still target the same fields: error retry and refresh. Those kinds index into fields by position or name inside BooleanSetAction, so a field rename there has to keep each kind pointing at the same state. In the other screens, $bootstrap.data and $form.data replace pendingUri reads, and RepairStartAction's $loading gets the new type.

The edge cases are about keeping behaviour identical. The composer group keys such as -245557676, -245555076, -245553868 and -737552670 must stay as they are. The U/p(false) pairs must stay balanced. composer.f(loadable) must still compare the same instance, so remember caching is unchanged. The null fallback for the message stays "خطا". The constructor comment about kinds 0 and 1 and the ColorTone cast in the default branch still holds. Only its wording changes to say the cast fails on a Loadable.

Comments need the same rename, because they now explain things in terms of pendingUri and resultUri. I will reword them to say that no detail in data means the error view, and that error supplies its text. The cached retry action is then replaced only when loadable changed or the slot still holds the s0.l_2.a sentinel.

A test should pin the four mappings. With loading true, the shimmer list of three shows. With loading false and data null, the error view shows the error text, or "خطا" when error is null. With data present, the detail content renders. The refresh indicator should follow refreshing, and triggering refresh should run the kind-4 action while retry runs kind 5. RepairDetailSheet should still emit nothing for a null data value.